After stopping an ECG recording, starting a new recording does nothing: the sample loop never runs again until the screen is recreated. Stopping should end the current recording's sampling but leave the screen able to record again.

Right now, stopRecording calls cancel() on the coroutineScope when recordState is Recording. The intent is good. It ends the sample loop at its next delay, so no tick can overwrite the Finished state that is set right after. The scope, though, probably comes from rememberCoroutineScope, and cancelling it cancels its Job. A cancelled Job stays cancelled, so every later launch on that remembered scope is dead straight away. That breaks the next recording. It also goes against what the composition expects, since it owns that scope.

The fix is to cancel only the children through coroutineContext.cancelChildren(). The running loop still stops, and the parent Job stays active for new launches. I don't want to build a fresh scope each time, because this one is remembered and tied to the composition.

A test should pin two things. After a stop, the state stays Finished with no stray tick overwriting it. A second start then samples again.